The shared click listener in ActionClickListener is hard to read because its local variables carry names that say nothing about what they hold. Examples are `this$0` and `holder2` for the adapter and its Pokémon view holder in the checkbox branch, and `view1` for each child in the status-group reset loop. Anyone tracing a click has to re-derive what each variable is. These locals should get descriptive names, and click behaviour must stay exactly as it is.

In the checkbox case, the listener casts `target` to a `PokemonAdapter` and `payload` to a `PokemonViewHolder`. It null-checks both with the labels "this$0" and "this$1", reads the holder's `pokemon`, and passes it with the checkbox state to the adapter's `onCheckedChange`. If the pokemon is null, it throws an uninitialized-property error for "item". Further down, another case walks the children of `filterView.statusGroup` and unchecks every `BaseStatusView`. The logic is fine, but the names `this$0`, `holder2` and `view1` hide what is going on, and `this$0` looks like a keyword-ish special identifier. I'm renaming them to `adapter`, `pokemonHolder` and `child`. The same kind of naming cleanup probably belongs in the neighbouring files too, such as the padding variable in the chip adapter and the version list in the picker observer.

I'm keeping the string arguments "this$0", "this$1" and "item" unchanged. They are the messages that `Intrinsics` reports, so changing them would alter observable error text. This is a rename only: the casts, the null branch, the `instanceof` filter and the call order stay the same. I'm not restructuring the switch or extracting methods, because that would widen the review for no behavioural gain. The new names must not clash with other locals in the same switch scope. `adapter`, `pokemonHolder` and `child` need a quick check against the other cases, since Java switch cases share one block scope. Existing click tests, if any, should still pass. A useful check is that toggling the checkbox invokes the callback with the right pokemon and state, and that the reset case unchecks all status views.